NumberRangeValidator calls helpers with unclear names such as i_2.e and ce.j_2.P, ce.o_2.s0 and ce.o_2.H0. A reader cannot tell what validation does without tracing them. The validator should use the standard Kotlin runtime calls those helpers correspond to, with behaviour unchanged, so that it matches the other validators being cleaned up the same way.

At present validate guards its argument with i_2.e(value, "value"). It then trims the input with ce.o_2.H0, strips a leading "$" with ce.o_2.s0, and parses the rest to a nullable Double with ce.j_2.P. The parse yields null when the text isn't numeric. attach makes the same null check on valid. These map directly onto Intrinsics.checkNotNullParameter and on StringsKt.trim, removePrefix and toDoubleOrNull. NumberValidator gets the identical substitution, so I keep the two readable in the same way. A local wrapper isn't needed, because the Kotlin stdlib names already say what each step does.

The order must stay trim, then removePrefix, then parse. That way " $5 " still parses, and only a leading dollar sign is dropped. The min/max and inclusive comparisons are left untouched. A test should check that "$5" and padded input parse, that non-numeric text fails, and that, with inclusive false and min 0, "0" stays valid.